With checkout switched on, the cart tab sits before the favourites tab. If a returning user is on favourites and turns the screen, the app comes back on a different tab. Favourites should stay open and stay selected after rotation.

Today `onSaveInstanceState` in WelcomeActivity stores the raw `getSelectedTabPosition()`. On restore, that index is resolved against the static tab layout. The dynamic tabs, the cart and Scan & Shop, are not part of that layout. So with the cart tab in front, favourites' index points one tab too far, and the comment on the method already notes that this lands on profile. I plan to keep saving a position and adjust it. For a static tab, I subtract each dynamic tab that sits before it. A selected dynamic tab is left alone. I'll also clear `show_sl_event` from the intent once it is handled, probably so a recreated activity doesn't reselect the list from a stale extra.

The test turns on `enableCheckout`, opens TAB_SHOPPING_LIST as a returning user and rotates. It then asserts that the content is a FavouriteContainerFragment and that the selected tab's tag is still TAB_SHOPPING_LIST. Checking the tag, not just the fragment, catches a selection indicator that drifts away from the content.